The sign-confirmation API is named as if it were follow and unfollow. requestFollow actually calls confirmUserSign, and requestUnfollow calls confirmFilmGroupSign. Anyone reading the repository or contract is misled about what is sent. The method names should say what the calls really confirm.

SubmitActionRepository implements FollowContract.Api. Its requestFollow forwards the map and token to ApiFactory.getService().confirmUserSign. Its requestUnfollow forwards them to confirmFilmGroupSign. Nothing about following is involved. The endpoints confirm a user's sign and a film-group manager's sign. I will rename these to requestUserSignConfirm and requestManagerSignConfirm so each name matches its endpoint. The bodies stay exactly as they are, so behaviour does not change. I am keeping the signatures and leaving the contract interface where it is. This is a naming fix only, not a restructuring.

Since the repository implements FollowContract.Api, the interface methods have to change with it. So does the doc comment there. The Listener and View2 callbacks also carry follow wording: onFollowResult, onUnfollowResult and refreshFollowState. They become confirmUserSign, confirmManagerSign and showSignConfirmed. ServiceActionPresenter then needs its overrides and calls updated. The manager variant still takes no leading id. The activities that implement View2 probably need their override renamed too. A test should check that each repository method still reaches its own endpoint and that the two are not swapped.